The task registry callback uses the names onSuccess and onFailure, but these calls actually mark a task being registered when it starts and unregistered when it ends, whatever the outcome. Call sites read as if requests succeed and then fail. The names should describe the task lifecycle so the bookkeeping is clear.

In DualRaceTask, each race leg runs on BackgroundExecutor. It calls requestRegistry.onSuccess with its request id before executeRequest and onFailure right after. Read literally, every leg "succeeds" and then "fails". In fact TaskCallback is pure bookkeeping. TaskManager's implementation puts the task into its map and adds the request to RequestInfoManager on the first call, then removes both on the second. Its log messages already say onTaskBegin() and onTaskFinish(), and the interface Javadoc gives both methods the same vague description.

I want a plain rename to onTaskBegin and onTaskFinish with no change in behaviour. The v6/v4 early-return paths that set the finished flags stay as they are. Because the interface changes, every implementer and caller has to move together: TaskManager, NetworkTask's execute, cancel and onRequestFinish paths, and the comment in TaskManager.execute. Any other implementers of TaskCallback probably need a look too. A test should check that a task is still registered during its request and removed afterwards, including when it is cancelled.